The comment screen for a feed item does not list the comments it loads. The adapter behind the list reads a different collection on the feed item from the one the loaders fill with replies. The list should show exactly the replies stored on the feed item.

Today `FeedCommentAdapter` calls `activity.feedItem.getComments()` in three places: `getCount`, `getItem` and `getView`. The database helper, however, stores a feed's replies with `setImages(replies)`, and the load callback reads `feedItem.getImages()` when it collects records. So the adapter reads a collection the loaders do not fill. `getComments()` may also no longer exist on `FeedItem`, which I still need to check. I will point all three methods at `getImages()` together. If only one of them changed, the count and the indexed lookups could refer to different lists and go out of bounds.

`getView` casts each element to `ShareRecord` and reads `getOwner()` into a `Badge`. That now matches `ShareRecord`, whose owner field has become a `Badge`, so no other change is needed in the adapter. An empty reply list should give a count of zero. A test should load a feed item with a few replies and check three things: the count equals the reply count, `getItem(i)` returns the i-th `ShareRecord`, and each row reads its owner's `Badge` without a cast error.